The activity has several gaps. Native code cannot change the window title; the call is only logged. The handler after handleClearMenu posts work to the UI thread that does nothing, so the activity is never started again. Nothing lets other threads ask the shown layout to relayout or redraw. And the theme-drawable lookup hijacks the framework's getDrawable, so ordinary resource ids resolve wrongly.

Today handleSetTitle only writes a log line. The handler right after handleClearMenu posts a Runnable whose body is empty, so nothing happens on the UI thread. getDrawable(int) is marked as an override but reads its argument as a theme attribute. Any framework or library code that passes a real drawable id therefore gets null or the wrong resource. It probably also clashes with the platform signature on newer SDKs. I'll rename it to getThemeDrawable and drop the override. Every caller that relies on theme-attribute behaviour has to move to the new name, and I still need to check those call sites.

handleSetTitle will call setTitle inside runOnUiThread. The empty Runnable will call start(SiActivity.this, false). I'm adding two instance helpers. requestLayout resolves the layout on the calling thread, so a missing layout throws SiActivityException to the caller right away, and then posts the relayout to the UI thread. postInvalidate calls the layout's own postInvalidate directly, since that is already callable from any thread. Tests should check that the title changes when set from a background thread, that the handler actually restarts, and that an unset theme attribute still yields null.